WebDataModel no longer fits the rest of the data layer. Its three request methods, for the share list, login and the video list, return a reactive type with an unclear name and chain scheduler calls through single-letter methods. They also reach the API service through an accessor and endpoint names that the other repositories no longer use. This class should match the sibling repositories. It should return standard RxJava Observables, do its work on a background thread and deliver results on the Android main thread. The login and video-list parameter maps should have the same value types as the service expects.

Each method in WebDataModel returns io.reactivex.g_2, gets the service from RetrofitClient.getInstance().getApiService(), and chains .i(io.reactivex.t.a.a()).d(io.reactivex.m.b.a.a()). The names are unclear. From the pattern, the first call probably sets the subscription thread to the IO scheduler and the second sets delivery to the Android main thread. The sibling repositories I am also touching (UserCenterRepository, ServiceRepository, UserProfileRepository) are moving to Observable with explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They already obtain the service through createApiService(). This class is the outlier, so I bring it in line with them rather than keeping a separate accessor alive.

The service calls have to match what the API interface declares now. The share list still goes to getShareListAll with a Map<String, String>. The video list goes to getVideoList, and login goes to queryIsSee. Both now take Map<String, Object>, matching the signatures the other repositories use for their user calls. The name queryIsSee does not obviously read as a login call, so I want to confirm in the interface that it really is the login endpoint and returns BaseResultBean<LoginBean>. I keep the fully qualified scheduler references inline instead of adding imports, to mirror the neighbouring files.

Changing the map type on requestLogin and requestVideoList alters their public signatures. Every caller building a Map<String, String> for them needs updating, and I still need to look at those call sites. I must not switch requestShareList's map type, because its endpoint still takes strings. A test should pin down three things. Each method forwards its params map unchanged to the matching service method. Subscription happens on the IO scheduler and emission on the main thread, which can be checked with RxJavaPlugins/RxAndroidPlugins scheduler overrides. The returned type is a plain Observable of the expected BaseResultBean payload.